The database setup/sync sometimes fails, and the screen does not say so. If the local service is unreachable, a table's data cannot be fetched, or a table step throws, the errors are silently swallowed. The user still gets "DB Kurulumu Tamamlandı...". If the whole run blows up, no message appears at all, and the progress indicator can stay on screen. The user should be told plainly when setup did not complete, with a short note of which part failed. The progress indicator must close in every case, so the user is not left staring at a spinner and trusting an incomplete database.

Right now the setup coroutine runs each step and ignores failures. It asks the service for the table list, then fetches each table's rows via insertQry, then handles TBLMOBSIPARISHAREKET and TBLCARIHR separately. After each query it only waits on serviceCheck and adds totalMB. It never looks at errorCode. Every per-table catch block is empty, and the outer catch is empty too. So the final toast is built unconditionally as "DB Kurulumu Tamamlandı...", and the closing call is PercentProgressStop. When the outer try throws, we skip the toast and the progress-stop entirely, and only dbServiceCheck is set in finally.

I want failures recorded as they happen, without aborting the remaining tables. One table failing shouldn't stop the others from syncing. I'll use a boolean, dbEsitleErrorKontrol, plus an accumulated text, hataEx, probably fields on the enclosing object. Both are reset at the start of each run, so a previous run's errors don't leak into the next message. After the table-list query and after each table insert query, a non-"0" errorCode sets the flag and appends a line naming what failed. Each per-table catch appends the table name and ex.message. The summary then starts with "DB Kurulumu Tamamlanamadı..." followed by the collected lines when the flag is set. The elapsed time, MB and record-count lines stay appended after it as before. I prefer this to throwing on the first error, because partial sync is still useful and the user gets the full list of what went wrong.

For the outer catch, I'll stop the progress indicator and show "DB Kurulumu Tamamlanamadı..." with the exception message, guarded by the appContext null check. I'm also switching the normal-path stop from PercentProgressStop to ProgressStop. The new test expects no ProgressBar to be visible afterwards, so ProgressStop is probably the call that actually dismisses the indicator this screen shows. That needs confirming in BtAltForm. The existing unguarded ToastMessage cast on the success path stays as it is. Note that errorCode is compared as a string against "0", so I need to make sure the query class really reports success that way.

The test should point LocalServiceURL at a stub service that is started and then stopped, so calls fail. It then launches VeriTabaniSecimliSenkron and waits for a toast. It should assert that the first line is exactly "DB Kurulumu Tamamlanamadı..." and that no ProgressBar remains among the visible views. The existing selective-sync test should also finish its activity, so the two tests don't interfere.